In the second guide screen, the skip text's click handler is named `onGenerateClicked`. Nothing is being generated when that text is tapped: the user is skipping. The name misleads anyone reading or changing the click wiring. The handler should be named for what it responds to, and behaviour should stay exactly as it is.

Right now `binding.skipText` has a lambda that calls `onGenerateClicked(v)`. That private method first returns early when `nowState` is 6, 8, 9 or 1, and then goes on from there. The name reads as if it belongs to a generate action. The screen already has `createBtn` wired to `onSubmitClicked`, so a reader could easily mix the two up. I am renaming it to `onSkipClicked`, which matches the view that calls it. I am doing only the rename and leaving the method body alone, including the `nowState` guard, so behaviour cannot change.

The method is private. The listener in the setup code is probably its only caller, and a quick search of the class should confirm that before I touch it. This fits with other renames for clarity going on in the guide and adapter code, such as `onNextClicked` becoming `onSendClicked`. There is no new logic to test. A compile plus a check that tapping skip still does the same thing in each state is enough.